When a user opens a transaction detail from the transactions list, whether it is a payment, a charge or a track purchase, the list screen is torn down, so returning with back rebuilds it. Scroll position and loaded state are probably lost, and it may briefly flash or reload. Going back from a transaction detail should show the list just as the user left it, because people often open several transactions in a row.

Right now each of the three click branches in TransactionsFragment (no transactionType guard in the first, transactionType "charge" in the second, titleType "track" in the third) pushes the new detail fragment onto mainActivity.mStacks for the current tab. It then commits a transaction that calls replace on R.id.container with the tag "FRAGMENT_TRANSACTION_DETAIL" and adds it to the back stack. Replace removes the transactions fragment from the container, so its view is destroyed and has to be rebuilt on back. I want to switch all three to add, so the detail sits on top of the list and the list's view stays alive. Popping the back stack then uncovers the list untouched. Keeping the tag and back-stack name the same keeps any lookup by "FRAGMENT_TRANSACTION_DETAIL" and the mStacks bookkeeping working.

With add, both views share the container. The detail layouts probably need an opaque background and a clickable root so taps don't fall through to the list underneath. That is likely part of the other files changing. MainActivity's back handling and its tab switching should be checked: they may assume the container holds one fragment at a time. A test should open each of the three detail types, press back, and assert the transactions fragment keeps its view and scroll position. It should also check that taps on the detail don't reach list rows.